The seek control fragment reports slider changes through an adjust-specific listener callback, so only adjust-style screens can consume it. We want it to report value changes through a general value-changed callback, letting other hosting screens reuse the same seek control without adjust-specific wiring.

Right now AdjustSeekControlFragment calls listener.onAdjustValueChanged in two places. One is onProgressChanged, which divides progress by bubbleSeekBar.getMax() and logs the result. The other is the reset path, which sends 50 divided by seekBar.getMax(); the comment there notes that a max of 100 gives 0.5. The callback name ties the fragment to one kind of consumer. I am renaming the listener method to onValueChanged rather than adding a second callback next to the old one, because keeping both would leave two parallel paths and callers that might not know which one fires.

The listener interface declaration and every class that implements it have to be renamed as well. Otherwise nothing compiles, or an implementation quietly stops overriding the callback, so I still need to search for all implementers. The values themselves do not change, and neither does the null check on listener. A test should confirm that both the progress path and the reset path call onValueChanged with the same normalized value as before.